In BaseActivity's permission-result handling, the local flag recording whether any requested permission was denied is called `indicator`. The name says nothing about what it means, so readers lean on a comment. It should have a name that states its meaning, with behaviour unchanged.

In onRequestPermissionsResult, a boolean named indicator starts false and is set true, with an early break, as soon as any entry in grantResults equals PackageManager.PERMISSION_DENIED. Later it gates the branch that either asks again while shouldRequest holds or falls back to a toast. The only thing explaining the flag is the comment above the loop, and someone reading the later check on its own has to scroll back to learn what it means.

I'm renaming it to anyDenied and updating the comment to use the new name. It's local to this method, so the loop and the final if-check are the only uses to touch. Inverting it into something like allGranted would flip the check and invite mistakes, so I keep the same polarity. Nothing observable changes, and existing permission-flow tests, if any, should pass untouched. I don't see a need for a new test beyond confirming that one denied result still reaches the re-request-or-toast path.